The comment list screen for voice items, along with the other list screens (news comments, search, event joiners), hooks into the pull-to-refresh list through single-letter names: an interface `h`, callbacks `a()` and `b()`, and a mode constant `f.BOTH`. Nobody reading the code can tell which callback is pull-down and which is pull-up, or what mode is being set. Please move these screens onto the library's readable mode, listener and callback names. Behaviour must not change: pulling down still reloads from the first page, and pulling up still loads the next page.

Right now `CommentsVoiceActivity` implements `com.handmark.pulltorefresh.library.h`. It enables both refresh directions with `listView.a(f.BOTH)` and registers itself with `listView.a(this)`. It overrides `a()` to set `page = 1`, clear `comments` and call `loadComments()`, and `b()` to increment `page` and call `loadComments()`. The logic is correct, but the names are unclear. `listView.a(...)` is overloaded across unrelated purposes: mode, refresh listener, and elsewhere the item-click listener and the loading-layout getter `a(false, true)`. That makes every call site hard to read.

I'll switch to `PullToRefreshBase.Mode` and `PullToRefreshBase.OnRefreshListener2`. I'll call `setMode(Mode.BOTH)` and `setOnRefreshListener(this)`, and rename the callbacks to `onPullDownToRefresh()` and `onPullUpToRefresh()`. I'm choosing the two-callback listener over a single onRefresh listener because the screen genuinely treats the two directions differently: reset versus next page. The bodies and their `final` modifiers stay as they are. The library's interface probably declares these callbacks, possibly with a view parameter, so the signatures still need a look to be sure they actually override rather than just compile as new methods. Other classes cast `this` to `OnRefreshListener2` in the call, likely to pick one `setOnRefreshListener` overload. This class implements only that refresh listener, so a plain `this` should resolve.

The same rename has to go through every activity that uses the old interface: `JoinListActivity`, `SearchHomeActivity`, `CommentsNewsActivity`, `SearchCocreateActivity` and any others. Otherwise the old import breaks the build. I'm deliberately leaving the label setup calls (`h().b(...)`, `a(false, true).c(...)`) alone for now. A test should check that a pull-down sets the page back to 1 and empties the list before loading, and that a pull-up advances the page without clearing.